The cover-style chooser only ever shows the options from the first time it is populated. Later refreshes redraw the list, but the list still holds the old entries, so the styles shown go stale. Each refresh should show the current set of cover styles.

Right now the method fills `dataSource` with `coverStyleOne`, `coverStyletTree` and `coverStyleVideo`. If `recycleview_choose_style` has no adapter yet, it sets up a `LinearLayoutManager` and builds `chooseStyleAdapter` from that list. On every later call it only calls `notifyDataSetChanged()`. The adapter keeps its own rows, which were probably copied from the first list or are a separate list. So notifying it just redraws the old rows, and the new `dataSource` goes nowhere.

I'll keep the build-once approach. Building a new adapter each time would reset scroll and selection and throw away the anonymous adapter setup. Instead, the else-branch clears `chooseStyleAdapter.getData()`, adds everything from `dataSource`, and then notifies. Before clearing, I still need to check whether `getData()` and `dataSource` are the same list object. If they are, clearing it first would drop every row. I'll also update the comment to match. A test should call the method twice with different inputs and check that the item count and bound rows match the second call, with no duplicates.